Several wallpaper search behaviours have no test guarding them and can break unnoticed. If loading the next page of search results fails, for example when the network drops, a later scroll to the end should ask for that page again instead of getting stuck. When 换一批 returns no keywords, the keyword grid should empty rather than keep the old words. A new search typed into the result screen's box, whether sent with its button or with Enter, should replace the current results from the first item, even after paging deep into an earlier search.

The wallpaper test class already has the helpers I need. waitFor polls a condition. wps reads the expected "wp" urls straight from the stub server. pageTo scrolls a RecyclerView until it holds a given count. click opens a cell, and next returns the started intent. The search tests so far cover the happy path (first results, paging through all of them, and opening a cell) plus one search that finds no results. Nothing checks what happens after a failed page, after an empty keyword answer, or after a second search made from the result screen itself. Those are the points where the app code around this is probably being fixed, so the tests should pin down the intended outcome.

The tricky part is failure. The stub ApiServer can route a host and path to a handler, so I can answer 500 there, which looks to the app like a dropped connection. The test then has to wait until the app has actually handled that failure before it restores the server. Otherwise the retry could race the failed request. A counter on the route shows the request arrived. On its own that is not enough, because loopj is still on its worker thread and has not posted the answer to the main thread. So I also wait until the ThreadPoolExecutor behind AsyncHttpClientUtil's thread pool reports no active threads. ZoneJobsTest needs the same wait inline. Here I put it in two small helpers, failing and answered, because more than one search test is likely to use it. To put things back, I stop and restart ApiServer, which drops the 500 route.

For the search result paging, the load-more path is driven by scrolling. I scroll to position 29, let the main looper run for 100 ms, and then smoothScrollBy 300 so the listener fires and asks for page two. That request fails. Once the server is back, pageTo has to reach all.size(), and opening cell 30 must give all.get(30). That only works if the failed page was requested again and landed in the right place, with no gap and no duplicate.

For 换一批, I first wait for the normal nine keywords in the plain search screen's GridView. Then I route the keyword endpoint to answer "{}" and click view_huanyipi. The adapter count and the GridView count must both drop to 0. Checking the GridView as well catches an adapter whose list was cleared without notifying the grid.

The result box needs its own test. I load 高清 with limit=100 and assert it has more than 30 items, so paging is meaningful. I open the result screen on 风景, type 高清, and press tv_share. The list must hold 30 items, and the first cell must be hd.get(0), which shows the results were replaced rather than appended. Next I page through all of 高清, press clear, type 高清 again, and send Enter. For Enter I set the current focus through the activity shadow and dispatch an ACTION_UP KEYCODE_ENTER event to the field, since the key listener probably reacts to that. The first cell must again be hd.get(0), which proves the search restarts from skip 0 and does not carry the old offset.

The new test needs imports for KeyEvent, AsyncHttpClientUtil, ThreadPoolExecutor and AtomicInteger. The app-side fixes these tests exercise live in other files and still need their own check.